In the preview screen, the smart light toggle remembers only one on/off state for everything. After switching a light on for one channel or sub-device, toggling a different light sends the wrong command. Each light should keep its own on/off state so toggles behave correctly.

Right now the presenter keeps a single boolean, lightOn, and the light-control method computes open as its negation. The method then calls setSmartLightStatus and, when ret is 0, stores the result back into that same field. The light being toggled is picked from attachmentInfo's sub-device list by index, and the focused channel can change. So the state is shared across every channel and every sub-device. Turning on light 1 on camera A makes the next toggle of light 2, or of a light on camera B, send "off" even though that light is still off.

I'll swap the boolean for a map keyed by the focused channel's uid plus the index. A light nobody has toggled yet reads as off, which matches the old default of false. I only write the map on a successful return, as before. It would be better to seed the state from the device, but nothing here reads the real status, so that stays out of scope. A test should toggle two different index/channel pairs and check that each sends open=true the first time.